The binding classes look up layouts and view ids through hand-written holder classes (LayoutIds, ViewIds, AppResources) rather than the app's generated resource class. These copies can drift from the real resources and differ from one binding to the next. All bindings and adapters should refer to layouts and ids through the single standard resource class of tj.itservice.banking, so lookups stay correct as the resources change.

TitleSubtitleBinding inflates its layout through LayoutIds.titleSubtitle. It binds its two TextViews through ViewIds.titleSubtitleTitle and ViewIds.titleSubtitleSubtitle, and it resolves them with c_2.a. Other bindings reach the same kind of constants through AppResources.LayoutIds and AppResources.ViewIds. So two parallel holder schemes are in use, and the int values they return are only correct if someone keeps them in sync with the real resources. I will switch every reference to tj.itservice.banking.R, using R.layout for inflation and R.id for child lookups, and drop the old imports. I am not adding another shared wrapper, because that would just be a third copy. The missingId flow, the casts and c_2.a stay as they are, as do the root LinearLayout cast and the attachToParent handling.

The same swap has to happen in ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerScreenBinding2 and the Kotlin KeyValueAdapter2. The remaining users of the old holders still need a look. After that, the holder classes can probably be deleted once nothing references them.

A test should inflate each layout and bind it, checking that the children resolve. It should also check that a missing child still raises the error naming the right resource id.